The homework entry screen misbehaves in a few situations. If a publish request or a data-loading request fails after the user has left the screen, the app can crash when it tries to show a toast, or when it logs an error that has no message. The fragment also keeps receiving bus events after its view is gone. On devices with a non-Western default locale, the date sent to the server may not be in the plain year-month-day form it expects. The screen should fail quietly when detached and always send a correctly formatted date.

The Retrofit failure callbacks, one for publishing and two for loading data, call Toast.makeText(getActivity(), ...) unconditionally. Those callbacks arrive asynchronously. If the user backs out first, getActivity() returns null and the toast call fails. The two loading callbacks pass error.getMessage() straight to Log.d. A RetrofitError from a network failure can have a null message, and Log.d rejects a null message string. I'll guard each toast with a getActivity() != null check and wrap the message in String.valueOf so null is logged as "null". Checking isAdded() would also work, but a null check on the activity is exactly what the toast needs. The publish callback calls hideDialog() before the toast. That call stays as it is, and it probably deserves a separate look for the same detached case.

onDestroyView currently only calls super. Whatever registers mEventBus, probably in view creation, never has a matching unregister. Events then keep reaching a fragment without a view, and each recreated view may register it again. Adding mEventBus.unregister(this) there pairs it with the view lifecycle. I still need to confirm where register happens, so the calls stay symmetric and unregister never runs without a prior registration.

The sdf formatter feeds the server, yet it uses Locale.getDefault(). In some locales that produces non-ASCII digits. I'll pin sdf to Locale.US. sdf1 is only for display, so it keeps the default locale.

Tests should cover three cases. First, a failure callback delivered after detach must not crash. Second, a null error message must log without an exception. Third, under an Arabic default locale, sdf must still produce ASCII yyyy-MM-dd output.